Several screen tests seed appointments by hand. Each one builds an AppointmentDCM, sets the user id, date and slot, and calls the appointment API directly. That block is copied across test classes. I want one shared way for tests to book a slot through the app's API, so seeding stays consistent and the tests read more clearly.

In StaffScreensTest, allAppointmentsShowTheirUsersNamesAndThePickedDate registers Omar and then builds an AppointmentDCM inline with user id, "2032-11-09" and "03:00 PM". It posts it with ApiClient.getClient().create(ApiInterface.class).setappointmentData(...).execute(). AppointmentTest repeats the same construction inside a loop over available slots, where each slot is an Object that it converts with toString(). ScreenTest already has a static registerUser helper that talks to the API, so a sibling protected static helper there that books one slot fits the existing pattern better than a separate utility class. I'm calling it bookSlot.

Once it is in place, StaffScreensTest no longer needs the AppointmentDCM, ApiClient or ApiInterface imports. Those three go, and the seeding collapses to bookSlot(id, "2032-11-09", "03:00 PM"). The helper discards the response, just as the inline code did, so behaviour should not change. AppointmentTest can loop over the slots as Strings, assuming getData() is typed that way, which is worth a check. It keeps its ApiClient import for getAvailableSlot. The existing assertions on the appointment list row, Omar's name and the picked date remain the check.